When a user leaves the app while the mine tab is still waiting for its badge and game-record answers, those late answers should be dropped quietly. They should still land on the tab's now-gone views, and the empty notes should show. This matters because the tab is the app's main own-summary screen, and leaving it early is ordinary use.

Today PersionFragment builds its badge ImageViews and game-record TextViews from getActivity(). It reads the badge size and text color through the fragment's getResources(), and the win/lose label through the fragment's getString(). Once the fragment has left its activity, getActivity() is null and those fragment helpers need an attached host. So an answer that arrives after the main screen is destroyed probably fails instead of filling the views. BaseNewFragment will now keep the host from onCreateView and return it from getActivity_(). DynamicMineFragment already did the same locally and can drop its own copy. So in these two fill methods I switch every context use to getActivity_(): the new views, the dimension, the color, the string, and the image load. Whether ImageLoad tolerates a destroyed activity still needs a look.

The empty-list case must work as well. For a new user the lists come back empty, the loops never run, and the empty notes should show. The rows also use getActivity_() so that both paths behave the same. A test should log in, open the mine tab, keep its view, and destroy the main activity. It then waits until the gift, badge and game empty notes are visible.